The keyed list view's accessor is called getKey(), but what it returns is a search keyword: the favorites fragment hands back its keyword field. The name and the docs say "key", which is misleading. Rename the accessor on KeyedListView to getKeyword() so callers can see that the favorites list is searched by a keyword, and bring the comments into line.

Right now FavoritesPresenter.fetchData calls userManager.requestFavorites with view.getKey(), a null, pageNo, pageSize and the callback. The class Javadoc says the favorites are "keyed by the view's key", and the inline comment says the page is fetched "for the view's key". The one implementation I know of, UserFavoritesFragment, returns its keyword field from getKey(). So the value is a search term and not an identifier. The fix is a rename only: KeyedListView declares getKeyword() in place of getKey(). The fragment overrides it and the presenter calls it, and the docs in both files say "keyword". I'm leaving the interface name KeyedListView as it is so the rename doesn't spread further.

Since getKey() goes away, any other class that implements KeyedListView, or anything else that calls getKey() on it, won't compile until I update it. I still need to search the project for those. The value passed to requestFavorites and the paging arguments stay the same. A test should check that fetchData passes the view's keyword through to requestFavorites, including when the keyword is null or empty.